The alert settings held in DeviceStore are stored under names that say nothing about what they mean. The high and low temperature limits and their on/off flags are called min, max, start and end "offsets". Readers have to learn a mapping to the saved preferences (lowAlertOnOff, highAlertOnOff, highAlertValue, lowAlertValue), and a MainActivity comment exists only to explain that mapping. That makes the alert code easy to misread. The store's fields and accessors should carry the same names as the preferences, with no change in behaviour, defaults or stored data.

DeviceStore keeps four ints for the alert feature: minOffset (default -50), maxOffset (default 120), startOffset and endOffset (both default 0). In MainActivity, loadPreferences reads them from the "defaultData" preferences, and the save path writes them back to the same keys. Across that mapping, startOffset holds highAlertOnOff, endOffset holds lowAlertOnOff, maxOffset holds highAlertValue and minOffset holds lowAlertValue. Nothing in the names suggests that pairing, so the docstring and the alert-check comment each restate it.

The cleanest fix is to name the fields after the preference keys: lowAlertValue, highAlertValue, highAlertOnOff and lowAlertOnOff, with matching getters and setters. I don't want to keep the old accessors as aliases, since the store's callers are inside the project and a second set of names would keep the confusion alive. The preference keys stay the same, so existing saved data loads unchanged. The defaults stay -50, 120, 0 and 0. The on/off flags remain ints because that is what the preferences store.

Every caller has to move to the new names. That means MainActivity's load, save and alert-check code, AlertFragment's applyAlertValues (which resets to 120/-50 when the high limit is not above the low one), and AlertTest. While in AlertFragment, I'll rename its dummy base values and the misnamed deltaY parameter to match what they hold. Any other users of the old accessors still need a look. AlertTest should keep pinning down the toggles, the drag-set limits and the persistence round trip through the new accessors.